The mute-this-ad and ad-metadata-changed listener stubs never answer incoming calls. They pass no interface descriptor to their base class and handle no transaction codes, so a proxy calling onAdMuted or onAdMetadataChanged never reaches the listener. Both stubs should respond to their proxies like the other stubs do, and a test should prove it.

At present both MuteThisAdListenerStub and AdMetadataChangedListenerStub call super(null) on t9. Unlike the other stubs, they hand over no descriptor string, and neither overrides C4, so incoming transactions are never dispatched. The descriptor is probably also what the base class uses to answer asInterface locally and to check the interface token on a call, which would explain why a proxy's onAdMuted or onAdMetadataChanged goes nowhere. The fix stays inside each stub's existing shape. I pass the real descriptor, the IMuteThisAdListener and IOnAdMetadataChangedListener client names. I override C4 as final so that code 1 calls the listener method, writes no exception and returns true, and any other code returns false. I am not changing the base class, because the other stubs already rely on it. The class comments need rewriting to describe this behaviour.

The test needs to pin down four things. Each proxy must reach its stub's method. asInterface must return the stub itself when given the stub. For the mute stub, a transaction with code 2 and a valid token must return false. The existing check that asInterface(null) returns null should keep passing.